The QRC parsing routine in QrcParser is hard to read and review. Its locals are called things like str, list, matchAt, matchAt2, parseInt through parseInt4, arrayList2, it2 and linkedHashMap, so a reader has to trace each one back to where it is set before knowing whether it is a line start, a word end, the metadata map or the LRC fallback result. The same naming trouble sits in the neighbouring word-lyrics and LRC parsers. I'd like these names to say what each value means. Parsing behaviour, return values and fallback order must stay exactly as they are.

Right now parseLyrics tries three paths in order. If lyricContentPattern finds a match, it pulls out the "content" group, unescapes the five XML entities, and splits the result on newlines. A trimmed line that fully matches lineTimePattern becomes a timed LyricsLine. Any other line that fully matches metaTagPattern becomes a metadata entry. If the tag is missing, the code tries LRC, but only when both brackets occur, and uses the first list from LrcParser.parseLrc. Failing that, it uses LyricsUtils.parseText. The logic is fine and the comments already describe it well. The local names are the weak part. Names like parseInt and parseInt2 only say which call produced a value, not what the value is. In the word loop, parseInt3 and parseInt4 sit right next to the line's own parseInt and parseInt2, which makes it easy to mix up word timing and line timing.

I plan a pure rename and nothing else. The parameter becomes text. matchAt becomes contentMatch, and matchAt2 becomes lineMatch. trim becomes trimmed. parseInt and parseInt2 become start and end, and str2 becomes body. arrayList2 becomes words, and it2 becomes wordMatches. parseInt3 and parseInt4 become wordStart and wordEnd. linkedHashMap and arrayList become tags and lines. matchEntire becomes tagMatch. The LRC fallback variable list becomes firstTrack, since it holds the first track's lines. I am not restructuring anything: no named types in place of the raw Map, List and ArrayList, and no splitting the method. That would be a nice next step, but it would turn a review that should be trivial into one that needs behaviour checks. The raw casts and the assignment inside the if condition for firstTrack stay as they are for the same reason.

Even a rename has a few places where a slip would change behaviour, so I need to check each one. The end times must still add to the right start: end adds to start, and wordEnd adds to wordStart. The fallback word for a body with no word pairs must still use the line's start, end and body, not the word variables. The case where the body is a single "(start,duration)" group must still produce a line with an empty word list. The "\r" skip, the 0 defaults when the start or duration group is missing, and the early empty Pair for an empty content group must all stay. NumberFormatException on values too large for an int still comes from the same Integer.parseInt calls. Each new name is used only inside its existing scope, so none of them can shadow another. The only clashes to watch are start against wordStart and end against wordEnd, and the prefixes keep those apart.

The other parsers get the same treatment, so the three read the same way. WordLyricsParser.parseLines takes the same text, trimmed, lineMatch, start, end, body and words names, plus wordText for each syllable. In LrcParser, hasTimestamp is really a list of sets of times per track, so it becomes timesPerTrack. There, match2 and match3 become wordMatch and segmentMatch. The Kugou search coroutine also gets clearer names, such as api and best. Every use of each renamed local has to change together, or the code will not compile, and the compiler will catch any that I miss.

Callers are not affected. The parameter rename from str to text does not change the signature or binary interface, since Java call sites pass arguments by position. I will still search the project for reflective or name-based references, just to be sure.

For tests, the existing parser tests should pass unchanged, and I would like them to cover these cases explicitly. A QRC line [1000,2500] should give 1000 to 3500. Word pairs should give wordEnd equal to wordStart plus duration. A body that is only a timing group should give a line with no words. A body with no pairs should become one word with the line's times and text. A "\r" word should be skipped. A duplicate meta key should keep the last value in the first position. A present but empty tag should give empty results. LRC input should fall back to the first track, and plain text should go to parseText.